A contact that has no mobile number comes back from GetFirst incomplete. Its fax, mail and other details are missing, so sending the record back through Update drops them from the phone. Also, when all numbers are listed, a home number that sits in the number list is saved as a mobile number as well. Reading and updating a contact should return exactly what was stored.

Right now GetPhones always puts mobile numbers in m_sPhoneArray. Other kinds go in only with m_bGetAllNumbers. Fax, MMS, radio, pager and assistant numbers never reach their own fields: they just log "annan typ". The loader then reads address, groups, organisation, mail, note and the rest only for contacts that put at least one entry into the array. A contact with only a home fax therefore comes back as a bare shell, and an Update with that record wipes what was missing. On the write side, Add and Update treat entry 0 of the array as the mobile number. With all numbers listed, that entry can be a tagged home number.

I want GetPhones to fill m_sFaxHome, m_sFaxWork, m_sPhoneMMS, m_sPhoneRadio, m_sPhonePager and m_sPhoneAssistant, and I want the rest of the contact loaded whether or not there is a mobile. Add and Update should pick the mobile entry through GetMobile instead of blindly using index 0. I'll also close the cursors in LoadGroups and FindRawID while I'm there. The first test should pin the round trip for a contact with no mobile but a home fax: GetFirst equals the ID plus the added record, Update returns OK, and a second GetFirst is unchanged. The second should set m_bGetAllNumbers, add a contact whose array entry and home number are both 444444, and expect fields 13 and 15 of GetFirst,1 to both read "444444[H]". It must reset the setting before asserting so a failure doesn't leak into other tests.